The mall's `openAt` value is held as text in `MallModel`, but the detail data treats the mall as a structured object whose `openAt` is an integer. The model should carry `openAt` as a number, so it matches the data and survives being passed between screens intact.

Today `MallModel` keeps `title`, `url` and `openAt` as strings. It writes all three with `writeString` and reads them back with `readString` in the same order. Alongside this, `InfoDetailBean` is changing its `mall` from a plain string to a nested bean whose `openAt` is an `int`. Code that copies from that bean into `MallModel`, or that reads `getOpenAt()` to pick how a mall link opens, would then clash with a `String` field. The simplest fix is to make the field, getter and setter `int`. Keeping a string and converting at each call site would only spread parsing around.

The parcel constructor and `writeToParcel` must switch to `readInt`/`writeInt` at the same position. Otherwise the read and write order falls out of step and `openAt` could come back wrong. An unset value now defaults to 0 rather than null. Callers of `setOpenAt`/`getOpenAt` still need a look, since they will stop compiling until they pass ints. A round-trip parcel test should pin down that all three fields come back unchanged.